Window code can't set a control's ..Largeur, ..Hauteur, ..X or ..Y at runtime on every control type. Only the HTML control can have its horizontal position set. The new "What's new" window needs to size and place its controls from code and show its change log.

Right now the base control class WDChamp keeps m_nLargeur, m_nHauteur, m_nX and m_nY and has setTailleInitiale and setPositionInitiale, but it has no per-property setters for the generated code to call. Only WDChampHTML defines setColonne. That one writes m_nX and calls majVue, so any other control whose code assigns ..X, ..Y, ..Largeur or ..Hauteur has nothing to call. I'll add setLargeur, setHauteur, setColonne and setLigne to WDChamp. Each one changes a single dimension and passes the other current field back through the existing initial-size or initial-position routine, so there is one path for placement. Then the HTML-specific setColonne can go, so it doesn't shadow the base setter with different behaviour.

I still need to check that setPositionInitiale and setTailleInitiale refresh an already-created view the way majVue did. The old comment notes that -99999 pushes a control out of sight, and that has to keep working. The WIN_WhatsNew window also needs registering in the project, and its code uses MoiMême, which needs a way to get the most recently opened window. A Robolectric test should open WIN_WhatsNew with no parameter and assert that its WebView loads HTML containing the built-in version "1.1.263".